The history screen keeps showing an empty list instead of the "no data" view when a date filter matches nothing. It also crashes if the filter dialog is confirmed before the list adapter exists, and it keeps subscriptions alive after the screen closes. All three should be fixed.

Right now checkSize() decides visibility from hashmapList, the whole loaded set. After a date-range filter narrows objectList to nothing, rvHistory stays visible and relNoData stays hidden, so the user sees a blank list. Switching the check to objectList makes the empty state reflect what is actually displayed. Callers that run checkSize() before objectList is filled would now show no-data until rows arrive, so that ordering probably needs a look. The filter confirm handler dismisses the dialog and then uses adapter. If the data hasn't loaded and setAdapter hasn't run, adapter is null. An early return after dismissal and after the key set is read, before any filtering, avoids that cleanly.

The activity holds a `disposable` container but never releases it. I'll override onDestroy to clear it before calling super. I use clear rather than dispose, probably so the container can still be reused. Tests should pin down that the no-data view appears for an empty filter result and that confirming the filter with no adapter doesn't crash.